The visibility calls in SelectionClickListener pass the raw numbers 8 and 0 to setVisibility. A reader has to know Android's values to see which means hidden and which means shown. The calls should use the named View visibility constants, matching the rest of the codebase, so the intent is plain.

When the selection moves, SelectionClickListener looks up the previously selected ColorViewHolder with findViewHolderForAdapterPosition. If that holder exists, the listener hides its checkMark with setVisibility(8) and gives its border the transparent drawable. It stores the new selectedIndex, then for the newly selected holder it sets the select-border drawable and calls checkMark.setVisibility(0), then calls notifyDataSetChanged. The literal 8 is View.GONE and 0 is View.VISIBLE, so nothing is wrong with the behaviour; the issue is readability. The same cleanup is being done in several other listeners and fragments, and this file should match them.

I'll swap in View.GONE and View.VISIBLE, which are the same values. I won't use View.INVISIBLE, because it is a different value and would change the layout. The class already implements View.OnClickListener, so View is probably imported already, but I should confirm that. Since the values are identical, the only thing to check is that the code compiles and a selection change still moves the check mark; no new test is needed.